On API 30 and above, reading the real display metrics from a context that has no display of its own crashes. Robolectric activities are one example, because Android refuses `getDisplay` for them. That breaks screens which use the system bar helper under tests, such as first-time account setup. Such contexts should get the default display's metrics instead.

`realDisplayMetrics` returns all-zero metrics for a null context. For any other context on API 30+, it calls `context.display?.getRealMetrics`. Below API 30 it goes through the window manager's `defaultDisplay`. The null-safe call only covers a null return. When Android decides a context is not associated with a display, `getDisplay` throws, and that exception escapes the extension property. Robolectric-built activities hit this path, and so does the new account-setup test that opens `AcyAccountUpdate` from scratch.

I considered dropping the API 30 branch and always using `defaultDisplay`. I'd rather keep the context's own display wherever Android gives one, so I'll wrap the `display` read in `runCatching`. On failure, or on a null result, it falls back to the window manager's `defaultDisplay`, the same lookup the pre-30 branch uses. If the window manager service itself is null, the metrics stay zero, which matches the null-context case. The account-setup test should pin down that building the activity and tapping through the picker flow no longer throws.